The route result screen shows a repeating 40-second countdown bar, but nothing happens when it runs out. The bus arrival predictions for the route's bus legs go stale. Each time the countdown wraps, it should refresh those predictions so riders see current arrival times.

Right now the timer task posts to the UI thread once a second. When segundos is at or below zero it resets the value to 41 before decrementing, so the bar cycles from 40 down to 0 without end. The cycle is purely visual and triggers no refresh, so the predictions never update after the first load. The obvious hook is that wrap point. I'll call a new obterPrevisoes method right before segundos is reset. That ties the refresh to what the bar shows, and I don't need a second timer. The method probably uses the Retrofit setup the file already has, and it should query only the bus legs, not the walking sections.

The call happens on the UI thread, so the network request has to run asynchronously. If a response is slow or fails, the countdown must keep ticking. Overlapping requests are possible and need a look. I'll also update the class comment to say what the countdown does now. A test should pin down that predictions are requested exactly when the counter wraps, once per cycle, and not on every tick.